The names in HtmlPageClient mislead readers. In fetchWithCookies, the parameter is called URL, the same as the java.net.URL type it is passed into. The cookie variables carry vague names (CcCookie, UrlCcAdd) that do not say what they hold. In extractInputValue, the boolean DecodeValue actually URL-encodes the value when true, so callers reading the signature get it backwards. Please rename these so each name says what it holds or does. Behaviour and the public method signatures' types and order must stay exactly as they are.

fetchWithCookies takes a String named URL and immediately does new URL(URL) and new URI(URL). It compiles, but a parameter that shares the class name makes the line hard to read. Later it turns the cookie store's list into a semicolon-joined string, stored in CcCookie. It also stores the first cookie's toString in UrlCcAdd. These two become result[0] and result[1] beside the response body. I'm renaming the parameter to TargetUrl, CcCookie to Cookies, and UrlCcAdd to FirstCookie, which is what get(0) gives. I'm keeping the capitalised style the file already uses rather than reformatting everything, so the change stays a pure rename.

The real trap is extractInputValue. Its flag DecodeValue guards a call to URLEncoder.encode(value, "UTF-8"), so true means encode. I could swap the call to URLDecoder to match the name, but that would change results for every existing caller passing true. Renaming the flag to EncodeValue fixes the documentation problem without changing what anyone gets back. Parameter names are not part of Java's binary or source contract for positional calls, so callers need no edits. Any javadoc or comments that describe the flag as decoding probably need a look too.

Nothing about ordering, trimming, or the get(0) call changes. An empty cookie store still throws there and falls into the existing catch, which I'm deliberately not touching here. A test should pin down two things. extractInputValue with the flag true must return the URL-encoded form, such as a space becoming "+", and with the flag false the raw value. fetchWithCookies must keep the three-element layout: the cookie string, then the first cookie, then the body.